Click handlers on the Epoxy list models, such as the all-videos placeholder and many others, are typed as a custom ClickAction interface. That interface comes from several different packages, so callers have to wrap ordinary lambdas in it. Every model's clickAction should instead accept a plain no-argument Kotlin lambda, consistently across all builders.

Right now AllVideosPlaceholderModel_ imports ClickAction from the `ij` package. Its fluent setter `clickAction(ClickAction)` calls onMutation() before storing the value, and its getter returns that type. Other builders import a ClickAction from `callbacks`, `actions`, `app.actions` or `ij`. That is unclear and inconsistent, and it forces Kotlin call sites to adapt their lambdas. The simplest common type is kotlin.jvm.functions.Function0, which a Kotlin `() -> Unit` compiles to. Java callers can still pass it. I am switching the import and both signatures in the model class. I am keeping the onMutation() call and the return of `this` as they are.

The underlying `clickAction` field in AllVideosPlaceholderModel probably needs the same type, or the assignment won't compile. The matching builder interface changes in step, as do all the other builders. The view code that invokes the action probably has to call invoke() now. Any remaining ClickAction implementations or call sites need a look. A test should check that a lambda passed to the setter is returned by the getter and runs on click. It should also check that null is still accepted and that the model's equality still behaves as before.